Callers outside this module, including Java or other non-suspending code that already holds a continuation, cannot start the browser sign-in, because the auth controller is internal and its entry point is a suspend function. The sign-in for the "login" and "link" flows needs to be startable from those callers too.

Right now AuthController is internal, and startAuthorization is a suspend wrapper around manager.startLogin(context, flow). Code outside the module cannot see it. A plain caller that already holds a Continuation also cannot call it without going through a suspend lambda. The class already has a pattern for this: a helper that takes a continuation and runs block.startCoroutineUninterceptedOrReturn on it. Other wrappers being added nearby, like CodeSubmitter.submitCode and the plans task helpers, use the same shape. So I drop internal and give startAuthorization an explicit Continuation<Any?> parameter. It returns COROUTINE_SUSPENDED while the browser flow runs, or the result directly if it completes at once.

The suspend overload goes away, so any Kotlin caller of the old form probably needs a look, unless it now passes a continuation. A test should check two things: that "login" and "link" reach startLogin with the same context and flow, and that suspension and resumption reach the passed continuation.